On the payment request screen, the checked state is meant to show or hide the included load-more bar. Instead it toggles a different included view, so other parts of the screen can vanish. Probably that is the title toolbar and back button, which users need once the list loads.

When either bit of mask 0x48 in dirtyFlags is set, the binding unboxes `checked` into `isVisible` with `safeUnbox`, so a null value becomes false. It then passes that value to `ViewUtils.setVisible`. The comment says this call shows or hides the included load-more bar, but the target is `footer.getRoot()`. So every false or null `checked` hides whatever the `footer` include contains. The test checking that `titleToolbar` and `llBack` remain after the list loads suggests that the toolbar and back button are what disappears, though I still need to confirm that in the layout. The fix is to point the call at `item.getRoot()`, which is the load-more include. I also correct the earlier comment, which says the footer is hidden.

I am leaving the 0x60 branch that sets `cardContainer` alone. The test should open the screen through "Make Payment" and confirm the adapter holds 2 items. It should then find `titleToolbar` and `llBack`, and check that tapping `btnPayNow` still produces the "Please select at least one item." event.